The main editor activity talks to the AndroidX drawer, toolbar, action bar, dialog builder and color helpers through short, unclear method names such as C, d, K, G, r, f, k, g and i, instead of the names these libraries document. Nobody can tell what the drawer toggling, back handling or update dialog does without looking up each call, and the code probably fails to build against the standard libraries. I want every such call to use the documented method names, with no change to how the screen behaves, so the activity is readable and builds cleanly.

The activity currently drives the navigation drawer with drawerLayout.C(8388613) to test whether it is open, d(...) to close it and K(...) to open it, then calls drawerToggle.i(). At setup it calls G(0, 0) on seven toolbars and r(false) on the support action bar. It builds an ActionBarDrawerToggle subclass that overrides a and b. A dialog is shown with w.s(). The update prompt uses builder.f, k and g, and the custom tab colour comes from ContextCompat.d. None of these names tell the reader anything. From the arguments and surrounding comments I read them as isDrawerOpen, closeDrawer, openDrawer, syncState, setContentInsetsAbsolute, setDisplayShowTitleEnabled, onDrawerOpened and onDrawerClosed, show, setMessage, setPositiveButton, setNegativeButton and getColor.

The need is plain: the code should call the library API by its documented names. Other classes use the same short forms, for example the settings screen, the fragment host activity, the profile fragment and the photo editor base. So I treat this as one consistent rename across those files and not as a local fix. Inside this file I only rename. The gravity integers 8388613 and 8388611 (end and start) stay exactly as they are, even though Gravity.END and Gravity.START would read better. Swapping them in is a separate cleanup, and keeping the literal values avoids any chance of shifting behaviour.

The riskiest part is the anonymous ActionBarDrawerToggle. Its overrides only work if their names match the real DrawerListener callbacks. If they are named a and b while the class expects onDrawerOpened and onDrawerClosed, they would no longer override anything, and the deferred action guarded by pendingDrawerOpen would never run. So I rename both overrides, keep the super calls first, and update the comment above them to use the new names. The onDrawerClosed body that clears pendingDrawerOpen and runs the deferred action stays as it is.

The branching also has to keep its exact order. In the toggle handler, if the editor fragment is shown it defers to onBackPressed. Otherwise it closes the end drawer if that drawer is open, or else opens it, and then always syncs the toggle state. In onBackPressed the end drawer is checked before the start drawer, and only one of them is closed per press. The update dialog keeps its title, "Update" still opens the URL, and "No, thanks" keeps its own listener. The custom tab still warms up the URL and opens with a black toolbar.

I am not sure what type w is. It may be a dialog or a snackbar. I need to check its declaration so that show() is the correct method on that type. I also need to look at the other activities and fragments that still use the short names and convert them the same way. Those include the fragment transaction calls (beginTransaction, replace, addToBackStack, commit), popBackStack, the PopupMenu calls, and the imports for VectorDrawableCompat, RoundedCorners and Glide. Otherwise the project will not build as a whole.

For tests, the behaviour I care most about is the drawer. Tapping the toggle while the end drawer is closed should open it, and tapping again should close it. Back should close the end drawer first, then the start drawer. After the drawer closes with pendingDrawerOpen set, the deferred action should run once and the flag should reset to false. Beyond that, I want the update dialog to show the message and both buttons with their click actions, and the toolbars to have zero content insets.